The personal-info screen and the account page read user fields that no longer carry the server's profile data. As a result, the name row, gender, birthplace and personal intro can show blank or stale values even when the account has them set.

These screens should display what the server actually stores:
- the real name
- the sex value
- birth province and city
- the space note

They should also pass those same values on when the user opens an editor.

In PersonalInfoAdapter, the rows bind to several UserEntity fields:
- the name row to `user.nickname`;
- the gender row to `user.gender`, where 2 shows "女" and anything else shows "男";
- the birthplace row to `user.province` and `user.city`;
- the intro row to `user.intro`.

The profile the app saves is keyed by other names. The test helper that logs a user in fills `realName` rather than a nickname, and the intro editor posts the field "spacenote". So these rows read fields that are probably never populated from the server, and the user sees placeholders.

I am switching each read to the matching field: `realName`, `sex`, `birthProvince`/`birthCity` and `spaceNote`. I am not adding an alias layer, because keeping one name per value avoids two fields drifting apart.

The existing branching stays as it is:
- only `sex == 2` gives the female label, so an unset value still reads as male here;
- without a province, the city alone is shown;
- an empty intro falls back to `strEmpty` with the setting font colour.

AccountShowActivity and BasicInfoItemClickListener read the same fields and need the same renames. That includes the `bloodType`/`blood` and reside-address pairs in the account page, and the extras passed to ChooseGenderActivity, EditPersonalInfoAddressActivity and EditPersonalIntroActivity.

Tests should log in with a known `realName` and check that the name row shows it. They should also check that a `sex` of 2 renders "女", and that the intro row shows `spaceNote` or the empty placeholder.